The percentage and random-number helpers in MathTool are hard to read. The parameters of getPercent have unclear names (integer1, totalinteger), and the code carries needless clutter. Rename and tidy both for maintainability, with no change in behaviour for callers.

Today getPercent takes integer1 and totalinteger. Only the comment tells a reader that these mean the part and the total. I want to rename them to part and total so the signature documents itself. Java callers pass arguments by position, so the rename does not reach any call site. The division casts both operands to float, but the second cast is redundant: once the numerator is a float, binary numeric promotion converts the long total to float anyway. Dropping it keeps the same arithmetic. The guard that returns 0 when either value is zero stays as it is, and so does the Math.round step.

RandomWithMinMax stores the result in a temporary s only to return it, so I return the expression directly. I keep the method's unusual capitalised name, because renaming a public method would force changes in its callers.

Tests should confirm the behaviour is unchanged. 1 of 3 still gives 33, a zero total or a zero part gives 0, and RandomWithMinMax stays within min and max inclusive.